In GarrisonResearchDialog.update, the Ship parameter is named `mine`. That reads like a minefield object or a possessive with no noun, not "the player's ship". Other dialogs already call it `myShip` when they take it from Game.getMyShip(). The name should say what it is and match them.

Right now update(Ship mine, Garrison garrison) shows the layout and enables each resource button (organics, gas, metals, radioactives, dark matter) only when the matching field on `mine` is above zero. It then fills in the research percent text from the garrison. The logic is fine. The trouble is only that `mine` reads poorly next to the `myShip` name callers probably use. I'm making the same rename in StarPortSellDialog, where its comment already says StarPortDialog passes `myShip`. That dialog also uses a local `mine` from Game.getMyShip(), so I rename that local too. ShipTargetActionsDialog gets a small related tidy-up: the click listener parameter becomes `v`.

I'm keeping this a pure rename of the parameter and every use of it inside the method. The javadoc above update talks about "the ship" and never names the parameter, so it doesn't need changing. Parameter names are not part of Java's method signature, so no callers have to change. No behaviour changes, so the useful test is simply that each button is still enabled exactly when its resource count is positive.